The static file viewer servlet has several problems. RTF files are not recognised: the MIME table puts the RTF type under the "DOT" key, so that entry overwrites the Word mapping for DOT. When a file record can't be found, or its content can't be opened, the servlet logs the failure but returns an empty response and no error status. Also, the input file stream stays open if writing the response fails. Fix all three so browsers get correct types and proper HTTP errors, and file handles are not leaked.

In the static initialiser, mimeTypesMap maps "DOT" to "application/msword" and then, on the next line, maps "DOT" again to "application/rtf". The second put overwrites the first. DOT files are therefore served as RTF, and RTF files find no entry at all. This looks like a copy-paste slip, so the fix is to key that entry by "RTF". Other entries may need a look for the same mistake.

In doGet, the catch for ApplicationException (message "181") and the catch for the generic Exception (message "183") both log and return without writing anything. The client gets what looks like a successful but empty reply. I'll call response.sendError before each return. A lookup failure means the file doesn't exist, so it gets SC_NOT_FOUND. A failure opening the stream is a server-side fault, so it gets SC_INTERNAL_SERVER_ERROR. Nothing has been written to the response at either point, so sendError won't hit a committed response. The fileStream == null branch is a separate path and may deserve the same treatment later.

bFileStream.close() currently runs only on the happy path, after the copy loop. If an IOException comes from the output stream or from reading, the file handle leaks. I'll wrap the code from setContentType through outp.close() in try/finally and close bFileStream in the finally. That is simpler than adding a catch, and exceptions still propagate as before.

Tests should check three things. Requesting an .rtf file yields application/rtf and a .dot file yields application/msword. An unknown staticFileId gets a 404, and an unreadable file gets a 500. The input stream is closed even when writing the response throws.